Tapping an article on the Porter landing screen opens it only if the hosting activity is a BaseShoppingActivity; any other host crashes on a cast. Opening an article should work from whatever activity hosts the fragment, and each host should decide how the article is shown.

Right now the article click handler in PorterLandingFragment builds a WebPage.PorterWebPage.FromArticleId, wraps it in PorterWebViewFragment.newInstance, and then casts activity to BaseShoppingActivity to call newFragmentTransaction with an empty tag and two boolean flags. That ties the fragment to one concrete activity class and to its transaction details. If the fragment is reused in any other host, the cast throws. I want the fragment to depend on a small contract instead, so I cast to ActivityCallbacks and call navigateToPorterArticle with the prepared fragment. That leaves the transaction choices to each host.

For that to work, ActivityCallbacks needs the navigateToPorterArticle method. BaseShoppingActivity, and any other activity that hosts this fragment, has to implement it. BaseShoppingActivity's version should probably keep the same newFragmentTransaction arguments so nothing changes for users there. A host that doesn't implement the interface will still fail the cast, so I need to check every host. A test should confirm that an article click reaches navigateToPorterArticle with a PorterWebViewFragment.